The DSB class has magic numbers spread through it. The update alarm's default interval of 7200000 ms appears as a bare literal. The request code 2001 is typed out twice, once where the update alarm is scheduled and once where it is cancelled. The API-level gate for the web analyzer service compares against a raw 22.

These values must stay in sync. If someone changes one copy of the request code, the cancel call quietly stops matching the scheduled alarm. I want these values named in one shared configuration place in the application package, and the version check expressed in a self-describing way. Behaviour must stay the same.

Today scheduleUpdateBackgroundService reads "update_interval" from preferences with a default of 7200000 ms. It then builds a PendingIntent for UpdateService with request code 2001 and sets a single ELAPSED_REALTIME alarm. The stop path builds what the comment calls the same request code and intent, cancels that PendingIntent, and cancels it on the AlarmManager. That match only holds because both sites carry the literal 2001, and nothing ties them together except a comment. The web analyzer start is gated on Build.VERSION.SDK_INT <= 22.

I'll move the default interval and the request code into the application configuration class, ConfApp, which lives in net.teldalix.dsb.application next to HttpsConnectionHelper. The constants will be DEFAULT_UPDATE_INTERVAL and REQUEST_CODE_UPDATE. Both PendingIntent sites will then read the same constant. I probably need to add these to ConfApp if they aren't there already, and DSB needs the import.

For the version gate I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The existing comment says "API level 22 and below", so the comparison keeps exactly the same bound, with <= unchanged.

The values themselves must not change. The interval stays 7200000 and the request code stays 2001. That keeps any alarm already scheduled by an installed build cancellable after the update. I'll keep the existing comments, since they still describe the behaviour. It's also worth checking whether other classes, such as UpdateService or a boot receiver, build the same PendingIntent with a literal 2001 and should use the constant too.

A test should pin down three things. First, scheduling and then stopping leaves no pending UpdateService alarm. Second, the default interval applies when the preference is absent. Third, the web analyzer starts on API 22 but not on 23.